The screen test classes each carry their own copies of small helpers: reading a TextView's text, simulating a pull on a list, fetching the P1001 product detail from the stub server, building stub-server URLs by hand, and waiting for a started activity. In RecordsScreensTest this means private helpers that duplicate what the other screen tests need, plus hand-written "http://127.0.0.1:" + port strings. I want these shared helpers defined once for all screen tests, so the tests read the same way and a change to the server address or gesture needs one edit. Every assertion should stay as it is.

RecordsScreensTest defines three private helpers at the bottom. pull(View, int) sends a down, three moves and an up to the list's onTouchEvent. text(Activity, int) reads a TextView's text as a String. productDetail() builds a ProdDetailReqData for P1001 with owner "01" and calls AppConfig.prodDetailEndpoint. The product-detail test also builds the expected web URL by concatenating "http://127.0.0.1:", server.getPort() and the page path. One test still casts to TextView inline to read textViewErrorData, even though text() already does exactly that.

TabScreensTest and PayingScreensTest need the same things: a pull on the market list, reading the income text, waiting for the next started activity. Each class grows its own copy. The fix is to move these helpers up into ScreenTest, the abstract base that already runs the stub server and provides waitUntil. ScreenTest now takes the MotionEvent, TextView and ShadowToast imports, plus openTab and nextStarted. I could have put the helpers in a separate utility class, but the base class already owns the server and looper handling, and the helpers need that state. The pull gesture and the text reader are Android-specific, so they belong in ScreenTest and not in ServerTest. Before relying on it, I need to confirm that url() lives on the server base, since TabScreensTest already calls url("").

In RecordsScreensTest the private pull, text and productDetail go away. The two product tests call an inherited product() helper that should return the same P1001 detail. The web URL assertion uses url("h5/prod_P1001.html"), and the error-data check goes through text(). After that, Activity, MotionEvent, ProdDetailReqData and AppConfig are no longer used here and their imports go. TextView stays, because assertStatus still casts a row view to read its colour. View, Intent, Looper and the list and adapter imports also stay.

The main thing to check is that url(path) gives exactly the string the old concatenation gave: the same host, port and single slash before "h5/". Otherwise the WebActivity assertion breaks for a reason unrelated to behaviour. product() also has to use the same product id and owner "01", or the expected name, sale amount and yield rate would not match. The shared pull must keep the same event sequence, starting at y 1000 and using dy/10 for the first move, so pull-to-refresh thresholds behave as before.

Other files change together with this one. TabScreensTest drops its own main field and @Before, and uses restartWith, seed, nextStarted and text. PayingScreensTest drops the waitUntil before toast(). That probably means the shared toast() now waits for a toast itself, but I should confirm this and not assume it. Its APK comparison now goes through StringUtils.readBytes.

No new test is needed. The existing tests are the specification, and they should all pass with identical assertions: the product figures, the detail page URL, the hidden arrow when there is no detail URL, and the "暂无收益记录" empty state. If the product-detail test still matches the full URL and the no-detail test still sees View.GONE on viewArrow, then the inherited helpers are equivalent to the private ones they replace.